The Dart class still calls the old engine methods: it plays sounds through the sound manager's `play` and registers explosion effects through `world.addEffect`. Elsewhere the project is moving to the engine's renamed API, where one-shot sounds go through `playEffect` and anything added to the scene goes through `addComponent`. Until Dart is updated, its explosions, invisibility toggles and wall deaths will not build or behave against the updated engine. These sounds and effects should keep working exactly as they do now under the new names.

Dart's update logic triggers sounds and effects in several places. During the hit sequence it plays `R.raw.explode1` every seventh tick while `hitTimer` is below 75, and every third tick between 75 and 100. When a type-32 dart has exploded, it plays `R.raw.explode`, creates an `ExplosionEffect` and hands it to `world.addEffect`, sets `shakeFlag`, and spawns smaller darts. A type-29 dart toggles `hidden` and plays `R.raw.invisible` whenever `age % hideInterval` is zero. At the screen edge a dart spawns an `ExplosionEffect`, plays `R.raw.explode` and shakes the world.

These calls need to follow the engine rename. The sibling classes DartAimer, Bonus and Level are switching to `playEffect` and `addComponent`, so Dart should do the same. Adding an explosion as a generic component matches how Level is switching to register its targets and progress bar. I could keep `addEffect` as a thin alias in the world class, but that leaves two paths to the same thing, and the other call sites are moving away from it anyway. I am changing only the method names. The timer thresholds, the modulo intervals, the sound resource ids, the shake flag and the child-dart spawning all stay as they are.

I still need to confirm that the sound manager exposes `playEffect` and the world exposes `addComponent`, and that no other Dart call site, outside these hunks, still uses the old names. A test should check three things. An exploding type-32 dart should add exactly one explosion component and request the `explode` sound once. A dart reaching the screen edge should do the same and set `shakeFlag`. A type-29 dart should request the `invisible` sound on each hide toggle.